An alarm handling post reports the alarm's own current status instead of the handling status it was created with. If the alarm's status changes before the post is sent, the server gets the wrong status. The post, including its toString, should carry the status given when it was built.

Today the message body takes the Status tag from alarmInfo.status, and toString appends alarmInfo.status too. The existing comment even admits this: it uses the alarm's status, not the status passed to the constructor. AlarmInfo is a shared, mutable object, so when a post is queued and its data is built later, it picks up whatever status the alarm has at that moment. If the alarm moves on, say to "Completed", a post created to report "Monitored" goes out wrong. Using the constructor's status field in both places makes the post carry the handling action it was created for.

I am not copying the status into alarmInfo at construction time, because that would mutate shared state. The comment gets rewritten to describe the new behaviour. A test should build an AlarmInfo whose status is "Completed", construct an AlarmHandlingPost with "Monitored", and assert that getData() contains <Status>Monitored</Status>.